On the first-level shop category screen, tapping a category opens a loading dialog. If the category list request then comes back with a non-zero code, the error toast appears but the dialog never closes, so the screen stays blocked. The dialog should close whenever such a request fails.

In the response handler for ShopCateListGet, a zero code goes on to the normal handling, including the isPressed branch that deals with a tap. A non-zero code falls into the else branch, which only shows response.getMsg() as a toast. The existing comment even says the dialog opened by a tap stays up in that case. So after a tap on a category whose fetch fails, the loading dialog is left over the screen and the user cannot easily recover.

The fix is to dismiss the dialog in the else branch, guarded by isPressed. The initial list load probably does not open that dialog, so an unconditional dismiss could act on a dialog that was never shown. I also update the comment to match the new behaviour. A test should pin down that a tapped request returning a non-zero code leaves no dialog showing and still displays the toast.